The onCreate setup in UpdataPassWordActivity has stray leading spaces mixed with tabs, and it ends with trailing whitespace. The indentation should match the surrounding tab style, so the method reads cleanly and produces no noisy whitespace diffs later. Behaviour must not change.

In onCreate, three statements carry an extra space after the tabs: the assignment of mtyIconImg from R.id.mty_icon_img, the assignment of mtyIconText from R.id.tv_mty_icon, and the CommonUtils.startFadeAnimation call. The last of these also ends in a trailing tab. The neighbouring lines, such as adjustForStatusBar and the scrollView lookup, use plain tab indentation. The mismatch is purely cosmetic. It probably came from hand edits or pasting. The same kind of cleanup is happening in WXEntryActivity and SwipeBackFragmentActivity.

I will re-indent only those three lines with tabs and strip the trailing whitespace. The statements, their order and their arguments stay exactly as they are. I am choosing not to reformat the whole file or run a formatter, because that would make the change bigger and could touch lines unrelated to this issue. No test is needed for this. The only check is that the file compiles and that the fade animation on the icon image and text still starts as before.